If I tap log out, confirm, and the logout dialog closes before the server answers, the late answer still gets handled. It can log me out or touch views that no longer exist. Closing the dialog should drop the pending answer and leave me logged in.

The "Dialog Logout" fragment starts the logout request when ok_btn is tapped. Its callback probably runs whatever the dialog is doing at that moment, so closing it mid-request doesn't stop the reply from being acted on. I need to check what the callback does on success, probably clearing the login flag. On failure it probably updates views that may be gone. The forgot-password screen has the same problem, and I'm fixing it alongside: its onFailure now touches loadingImageView only when the call was not cancelled.

I'd rather cancel the call when the dialog is dismissed than scatter isAdded or null checks through the callback. A cancelled call reports itself through call.isCanceled(), so onFailure can return early on that one flag. The catch is that the cancellation arrives as a failure, and that path must leave views and prefs alone. The test taps log out and confirms, dismisses the dialog, then waits briefly so the background call can deliver. After idling the main looper it asserts NorraNoPrefs.GetIsLogin is still true. Then it runs the normal logout flow.